When the invite-and-earn screen opens for a logged-in user, it calls a method named `dismissReward` on `RewardsManager`. That method does not dismiss anything. It only reports to the server that the screen was viewed, for the user's "invite_ui" test group. The misleading name makes the analytics call easy to misread or misuse. The call, and the method behind it, should be named for what they actually do.

Today the fragment builds a control name when the view is created and the user is logged in. The name is "A" when `Account.isVariationBaseline("invite_ui")` is true and "B" otherwise. The fragment passes it to `RewardsManager.dismissReward`. That method forwards the value to `ServerApi.trackInviteAndEarnViewed` and ignores the result in `onSuccess`. So the name is wrong: nothing is dismissed, and the argument is a UI group, not a perk. I'm renaming the method to `trackInviteAndEarnViewed` with the parameter `uiGroup`. That matches the server call and is better than adding a wrapper that keeps the old name around.

The behaviour stays the same. It has the same login guard and the same A/B rule, and the value reaches the same server call. Both the A and B fragments call the method, so both call sites change, and so do the comments that mention the old name. The comment in the claim-reward click handler refers to this call, so it needs the new name too. Any other callers of `dismissReward` probably exist and still need a search. A test should confirm that a logged-in baseline user sends "A", a non-baseline user sends "B", and a logged-out user sends nothing.